The app and its tests talk to the remote-config object through members with cryptic single-letter names, such as `a(...)`, `b(...)`, `c(...)` and `c.c`. That makes it hard to tell which call sets defaults, which reads a value, and what the test teardown actually clears. The code should use descriptive names instead, with no change in behaviour, so it can be read and maintained.

Today `AdsTest.tearDown` clears the applied-defaults marker through `App.remoteConfig.c.c` and resets defaults with `a(new HashMap<>(), NS)`. `disabledPlacementsHide` also calls `a(map, NS)` to switch placements on before building `MainActivity`. The name `a` is overloaded. With a map it sets defaults, but in `AdConfig` `a(key, ns)` returns a long. A reader cannot tell them apart without checking the signatures.

I'm giving the remote-config type readable members: `metadata.appliedDefaults`, `setDefaults`, `getBoolean`, `getString`, `getLong`, `lock` and `saveSettings`. Every call site then has to move with it: `App`, `AdConfig`, `LaunchTest`, which declares a local of the config type, and this test. Adding comments beside the old names would leave every call site just as opaque, so renaming is the better fix.

The test's logic stays as it is. It still expects 3 tabs with the team ad visible once `ads_team` is on. It still expects 4 tabs with that ad gone once `ads_news_tab` is on. Teardown still has to clear the marker and reset defaults so that the next `App` start applies the XML defaults again. If those assertions keep passing, that pins the rename down as purely cosmetic. The remaining callers of the old names probably still need a search.